The address row picks its environment from a hard-coded comparison of two fixed strings, "LIVE" and "UAT". That always yields LIVE, so UAT builds still send address requests to the live environment. The row should follow the app's configured environment, so testers on UAT hit UAT.

In AddressRow, while the request parameters are being built, environmentType is set by testing whether "LIVE" equals "UAT". Those are two constant strings, so the test is always false and environmentType is always EnvironmentType.LIVE, whatever build is running. The else branch always wins and the UAT branch can never run. The cause is that the choice was baked in as literals and never read from the app's configuration. The application class, MyApplication, probably already holds this setting as a static isUAT string.

I want to compare MyApplication.isUAT against "UAT" and keep the existing if/else shape, rather than add a new setting or change how this row is configured. That keeps the change to this one place and the one import it needs. Some edge cases need care. If isUAT were ever null, calling equals on it would throw. Writing "UAT".equals(MyApplication.isUAT) would avoid that, so I should check how the field is set up. Any other value falls back to LIVE, which is the current behavior. A test should check that isUAT set to "UAT" gives EnvironmentType.UAT and anything else gives EnvironmentType.LIVE.